The order list in the goods screen gets out of step with the server after certain actions. When I come back to the screen, or after cancelling an order, confirming one, or applying for a refund, the list is reloaded with whatever page and append/replace mode were last used. The result can be duplicated or missing orders, or only a later page showing. Also, if loading the next page fails on the network or the server rejects it, the page counter still moves forward, so the next scroll skips a page. After any of these events the list should show the correct, current orders, and paging should stay accurate.

Right now getCustomDetail posts API.MY_ORDER using the activity's current pageNo and isRefresh. Several callers use it as a plain "reload": onResume, the cancel-order response handler, another success handler that reloads once msgState is 1, and the refund-application handler. None of them resets paging state first. So if the user has scrolled to page 3 in load-more mode, a reload after cancelling probably fetches page 3 and appends it to the existing list rather than replacing it. That explains both the stale statuses and the duplicates. The comment in the cancel handler even says it reloads with the current pageNo and isRefresh, which is exactly the problem.

The fix is to set pageNo = 1 and isRefresh = true before each of these reload calls, and to update the comment to match. I could instead add a parameter to getCustomDetail or a separate refresh helper. But the load-more path probably depends on the existing signature and on the fields being set beforehand, so setting the two fields at each call site is the smallest change that fits how the code already works.

The second bug is on the paging side. The load-more path probably increments pageNo before calling getCustomDetail. When the request fails, nothing rolls that back. I'll decrement pageNo only when !isRefresh, in two places: in an overriding onErrorResponse on an anonymous MyErrorListener subclass, which still calls super so the existing error handling stays, and in CustomListListener when msgState isn't 1. In refresh mode pageNo is already 1, so it must not go down to 0. I need to check that the load-more code really increments before the request and not after a success. If it increments only after success, this decrement would be wrong.

To test: scroll to a later page, cancel an order, and confirm the list shows exactly page 1 with the new status and no duplicates. Do the same after resuming and after a refund. Force an error on load-more, then scroll again, and confirm the same page is requested again. Force an error on refresh and confirm pageNo stays at 1.